Several test fixtures (the staff, settings, waiter, queue and payment shop fixtures) each repeat the same setup. They create a test shop, fetch the account's shops, store the company and shops in Realm the way home's account_info step does, and then pick a current shop. The copies have drifted: some pick the first stored shop, some match by entry name, and one matches by cid. Setting up a test shop should happen one way, so every fixture lands on the shop it just created and later fixes land in one place.

Right now StaffShop.open calls TestShop.create and fetches the account info with AccountApi.getAccountShops inside runBlocking. In one transaction it copies each company and shop into Realm and runs Methods.processSyncData on them. It then sets AccountObject.cShopId to whatever Shop findFirst returns. If more than one shop is stored, that may not be the shop this fixture just created. The realm is also closed by hand, so an exception before close leaves it open. The waiter fixture has nearly the same code, wrapped in use. The settings fixture matches by shop_entry_name, and the queue fixture matches by cid.

I want one shared open step on TestShop that does create, store and pick. It should select by the entry name of the last shop in the account response, close the realm with use, and return the current shop. I am not picking one of the fixture copies as the canonical version, because each one makes a slightly different choice. With the step in one place, the selection rule gets fixed once. StaffShop.open then calls the shared step and keeps its own follow-up: resetting shiftStaffId and currentShiftId, and setting the "1234" passcode. The AccountApi, Company, Shop, Methods and runBlocking imports in this file are no longer used.

The other fixtures switch over the same way. A test should confirm that after open, cShopId points at the newly created shop even when Realm already holds other shops. It should also confirm that the staff fixture still returns the owner as supervisor.